The shared profile fields in the constants class are named for things they do not hold. The one called "pending bios" holds the user id. "Pending user id" holds the follower count, "pending followers" holds the following count, and the bio goes into a field called "file path". The screens show the right values today, but every reader has to work out the mapping, and the next edit is likely to wire the wrong one. I want each field named for what it really holds, with nothing changing on screen. The loosely named ad and promo settings should get the same cleanup.

In the bio preview activity, `loadSavedProfile` copies the saved crash-profile values into static fields on AppConstants. `crashUserFollowers` goes into `pendingUserId`, `crashUserFollowing` into `pendingFollowers`, `crashUserLikes` into `pendingLikes`, `crashUserId` into `pendingBios`, and `crashProfileBios` into `filePath`. The two places that fill the views read them back the same way. `etUserID` gets `pendingBios`, `tvFollowers` gets `pendingUserId`, and `tvFollowing` gets `pendingFollowers`. So the output is correct, but only because each misleading name is used the same way in both places. FlipCardActivity, SpinToWinActivity and UserDetailsCrashActivity also treat `pendingBios` as the user id.

I could fix this with comments or by swapping which keys feed which field. A comment leaves the trap in place. Swapping keys risks changing behaviour. Renaming the fields to `userId`, `userFollowers`, `userFollowing`, `userLikes` and `userBio` makes each read and write say what it means, and keeps every assignment pointing at the same data. The ad settings have the same problem, so they get renamed in the same pass. `rateEnabled` actually controls fullscreen ads, and `adsEnabled`, `nameKey`, `descriptionKey`, `logoKey`, `shareUrl` and `playStoreUrl` describe the private ad and the promo card. AdHelper's `getRandomRateRoll` becomes `getRandomAdRoll` to match.

The initial values need care. The four count and id fields start as empty strings, and only the bio field starts null. I keep that as it is and update the comment in AppConstants, because a view could be filled before anything is loaded. Every other reference to the old names also has to move: the splash screen that parses the remote config, RateActivity, MainActivity's promo card, and whatever else probably uses `filePath` or the pending fields. The compiler will point out any I miss. Any remaining use of `filePath` as a real file path still needs a check, so that it is not accidentally treated as the bio.

A test should pin down that after `loadSavedProfile` each field holds the value stored under its matching crash key. It should also check that the preview shows the id, followers, following and likes in the right views, exactly as before. A check that the share and spin messages still include the user id would catch a wrong rename in those activities.